Version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader has to remember which Android release each number is. The checks should name the release they guard, so their intent is obvious and a wrong value is easier to spot.

In FeedViewAdapter, HTML_TAGS builds the WebView header once as a static string. It picks the viewport meta tag with target-densityDpi=device-dpi when SDK_INT is below the literal 19, and the user-scalable=1 variant otherwise. ImageViewActivity gates setNavigationBarColor on SDK_INT >= 21. Both numbers are correct, but nothing in the code says that 19 is KitKat or 21 is Lollipop. I'll replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP.

These constants are compile-time ints equal to the old values, so behaviour does not change. The comparisons stay as they are: strictly less than in the adapter, greater than or equal in the activity. Those operators are the part to keep exactly, because KitKat itself must still get the user-scalable tag. The same pattern probably occurs elsewhere in the project and needs a search. No new test is needed. Existing behaviour on API 19 and 21 devices should simply match what it was before.